The oil-station list screen's price and filter-popup code is hard to read because its local variables have meaningless numbered names. In the station header, locals named like the price TextView fields hide those fields, so the code needs `this.` to reach the views, and the local called `tvPrice3` actually holds the official price. The popups use names like `popWindow2` and `parent2`. Please give these locals names that say what they hold, consistent with the neighbouring list and detail screens. Nothing the user sees may change: the prices, the "每升直降…元" text, and how the popups open and close.

Three places carry the numbered names. The list item binding uses `tvPrice25` for the parsed `getPriceYfq` value, `tvPrice35` for the official price minus it, and `tvPrice5` for the formatted result that goes into `tv_price2`. `showMenuPopwindow2` and `showMenuPopwindow` both use `parent2` for the `android.R.id.content` view group, `screenWidth2` for the width, and `popWindow2` for the popup itself. None of the suffixes mean anything, and because both popup methods share them, they look like they refer to each other when they don't.

The station header method is the one that can actually mislead. It clears the `tvPrice1`, `tvPrice2` and `tvPrice3` fields with `setText("")`. Then, inside the loop, it declares `double tvPrice2` (the yfq price) and `double tvPrice3` (the official price). Those locals shadow the fields, which is why the loop has to write `this.tvPrice2.setText(...)`. A reader sees `tvPrice3 - tvPrice2` and reasonably takes it for view arithmetic. Another `str3` holds the saving text. I'm renaming these to `priceYfq`, `priceOfficial` and `saving`. Once nothing is shadowed, the `this.` qualifiers can go, because plain `tvPrice1/2/3` then resolve to the fields again. Before dropping them, I still need to check that the class has no field already called `priceYfq`, `priceOfficial` or `saving`. If it does, the new locals would shadow that field in its place.

For the item binding I'll use `priceYfq`, `saving` and `savingText`. For the popups I'll use `content`, `screenWidth` and `popWindow`. `content` matches the id it is looked up by, and it stays clearly apart from the `parent` parameter of each `onItemClick`. I could rename the popup in just one method, or merge the two popup methods, since they share a lot of setup. I'm not doing either. Merging would be a structural change to two methods that anchor differently: `showMenuPopwindow2` switches to `showAtLocation` at or above `Build.VERSION_CODES.N`. That is more than a naming pass should carry. Each method's popup is its own local, so using the same name in both is fine. The `final` modifier on `popWindow` stays, because the anonymous listeners capture it to call `dismiss()`.

The point is that behaviour doesn't move. Each expression keeps the same operands and order. Official minus yfq is still passed to `Util.doubleToString`. The header still shows `"" + priceYfq`, so the double's own formatting survives exactly as before. The "国标价￥" string still concatenates the parsed official double in the header, and the raw string in the list item. A price string that isn't numeric still throws from `Double.parseDouble` exactly where it did. The dangling `content.getChildAt(0)` call and the unused `x` coordinate are left as they are, since changing them isn't renaming.

The sibling list, detail and card screens get the same treatment so the naming reads consistently. Examples are `menuType` instead of `position1`, `stationLat`/`stationLng`, `price` instead of `ff`, and `price_drop` instead of `price_`. In one of them, a comment that names the yfq local also has to be corrected so it stays accurate. Beyond those, I should search the class for any remaining `this.tvPrice` uses or numbered locals that depend on the old names.

A test should pin the visible output. For a station whose price list has an entry with `oilName` equal to `oilNo`, priceYfq "6.50" and priceOfficial "7.20", the header should show 6.5, the saving text built from 0.7 via `Util.doubleToString`, and 国标价 with 7.2. The list item should show the same saving and the raw price strings. Picking a grid item in either popup should still dismiss the popup and update the menu labels.